Opening a payment-request link whose reference the backend does not recognise should show the error "No such payment request" and offer neither Proceed nor Reject. Nothing in the tests covers this today. A regression could leave the payer looking at action buttons for a request that does not exist, and tapping them would fail or do something confusing. A test is wanted that opens an unknown reference, checks the message and that both buttons are hidden. It should also open a known pending link and check that both buttons appear, so the test cannot pass just because the buttons never show.

The payment-request-by-link screen, ActPaymentRequestByLink, takes a "ref" extra, looks the request up and then shows its status and the Proceed and Reject buttons. The existing tests in PayMerchantTest cover the happy paths, such as paying a link and then reopening it to see it marked as paid. None of them exercises a reference the backend has never heard of. How the activity handles that case still needs a look. Probably it shows a dialog with the error and leaves btnProceed and btnReject hidden, but nothing pins that down, so a change to the view setup could quietly start showing the buttons for a missing request.

I am adding a single test that covers the negative and positive cases together. I record ShadowDialog.getLatestDialog() before launching with "PRL9999", then compare Screens.newMessage(before) against "No such payment request". That way an older dialog from setup is not mistaken for the new one. I assert on isShown() rather than visibility flags, because isShown() accounts for hidden parents too, and that is what the user actually sees. Waiting is probably unnecessary for the unknown case if the error comes back synchronously, but that needs checking against how the lookup runs. For the pending case I launch "PRL1001" and wait with waitFor until AppTestSupport.loaded(pending) holds and Proceed is shown, then assert Reject is shown as well. Without this contrast, a screen that never shows its buttons would pass the unknown-link check.

No production code changes. The test needs the new imports for assertFalse, Dialog, ShadowDialog and Screens. I should also confirm that AppTestSupport is reachable unqualified from this test, since only its static members are imported here. The fixture data has to keep "PRL1001" as a pending request and keep "PRL9999" unknown, or the test will break for reasons unrelated to the screen.